The query classes' serializeVariables override can't pass on an IOException from the JsonWriter or the variables adapter it uses. Write failures should reach the caller as checked I/O errors, consistently across every generated query class, so callers can handle them.

PaginationTagListingQuery.serializeVariables takes a JsonWriter and CustomScalarAdapters, null-checks both with Intrinsics.checkNotNullParameter, and leaves the variable writing to a separate adapter. Its signature declares no checked exceptions. Writing JSON can probably fail with IOException, and the writer or adapter calls likely declare it. So either the body can't compile cleanly or the failure has to be hidden. I'd rather declare throws IOException on the override and import java.io.IOException than wrap the calls in try/catch and rethrow unchecked. Wrapping would hide real write failures from callers that are ready to handle I/O errors.

The same signature change goes on every Query implementation, including ones whose body only runs the null checks, such as TopLevelCategoriesQuery. I still need to check that the Query interface method allows IOException, because an override can't widen the checked exceptions. Callers of serializeVariables must now catch or propagate it. A test should show that an IOException raised by a failing writer comes out of serializeVariables unchanged, and that normal serialization output stays the same.